Fragments report events to their host through onFragmentInteraction using bare numbers: a fragment code such as 10015 and an action code such as 80107, 80104, 80129 or 80121. Nothing at the call site says which screen or action is meant, so the calls are hard to read and easy to get wrong. A mistyped number still compiles and sends the wrong event. The new-asset screen and the other fragments should report their events through named values the host also recognises, with exactly the same behaviour as today.

In NewAssetFragment the listener gets four kinds of events, all as literals. Attaching sends 10015 with 80107, after calling resetFragment. The back button sends 80104. The photo button sends 80129, with a bundle holding pictureFileName only when that name is non-null and non-empty, and null otherwise. Save sends 80121 with a bundle of fields such as inventoryno, specialmarks and pictureFileName, then shows the asset-saved toast and resets. The other confirmation and review fragments use the same action numbers with their own fragment codes: 10017, 10018 and 10019 for sell, visit and move confirmation, and 10011 for one-asset review.

The fix is to swap each literal for the matching named value on cv: FRAGMENT_NEW_ASSET, ACTION_INIT, ACTION_BACK, ACTION_PHOTO and ACTION_SAVE. The other fragments get the same treatment with their own FRAGMENT_ names plus ACTION_CANCEL, ACTION_PREVIOUS and ACTION_NEXT. I could define local constants in each fragment, but those would repeat the numbers in every class. One shared holder that both the sender and the receiver use keeps a single meaning for each code. Only the arguments change. The index stays -1 here, the bundle contents and the order of calls stay the same, and so do the empty-filename branch, the toast and resetFragment.

The main risk is a wrong mapping. Every name must equal the number it replaces: 10015, 80107, 80104, 80129 and 80121 here. Otherwise the host's dispatch silently stops matching. The host's handler probably still compares against raw numbers, so it needs a look and should move to the same names. A test should check each named value against its old number, and check that pressing back, photo and save in NewAssetFragment delivers the expected pair of codes and the expected bundle to a mock listener.